The WorkWxManager tests carry their own private helpers. One fakes an installed WeWork app with a launcher activity under Robolectric. The other writes a small PNG into the cache dir for the image and link share cases. A new host example needs the same setup so it can drive the WeWork jobs next to the update module. Copying these helpers a second time would let the two drift apart. The aim is one shared place for "WeWork is installed" and "here is an image path", usable from any Robolectric test or example in the package, with the tests behaving as they do today.

At the moment WorkWxManagerTest has two private helpers. installWeWork builds a PackageInfo for WWAPIFactory.WEWORK_PACKAGE and installs it through the shadow package manager. It then registers the activity com.tencent.wework.Launcher with a MAIN/LAUNCHER intent filter, which is probably what lets isWorkWxInstalled and openWWApp report true. The second helper, image(), writes a 120x120 ARGB_8888 bitmap as PNG to picture.png in the app's cache dir and returns the path. The share tests pass that path as imageUrl for the "image" and "h5" cases. They then check that the filePath or thumbUrl the manager produces points to a non-empty file.

I'm writing a host example that runs every job once, including the WeWork ones. It needs the same fake install and the same sample image. Both helpers are private to the test class, so the example can't reach them. Copying them would keep two copies of the launcher setup, and one would drift the next time the launcher component or filter changes.

Host in com.dorvivel.rnupdate already holds shared test scaffolding such as await, makePackage and PORT, and the test already calls Host.await. So I'll move both helpers there as public statics. They will be installWeWork(Context) and writeImage(Context), taking a Context instead of reading the test's app field. I considered a separate WeWork fixture class, but Host is already the place these tests and the example reach for setup, so another class gives nothing. Host now needs imports for ShadowPackageManager, the Robolectric shadowOf, WWAPIFactory, Bitmap and the package and intent classes. I'll fetch the shadow package manager once into a local instead of calling shadowOf three times. writeImage can declare IOException. sharesEachType already throws Exception, so the call sites compile without change.

On edge cases: writeImage always writes the same file name. The link share calls it a second time after the image share, so it overwrites picture.png. That is fine because each share is checked right after it runs. The missing-image case still passes "/no/such.png" directly and doesn't touch the helper. installWeWork stays idempotent enough for one call per test, since the activity is added with addActivityIfNotPresent. It relies on the same package manager the manager queries, so callers must pass the application context they hand to the manager. In the test that is app throughout.

In the test I'll swap every installWeWork() call for Host.installWeWork(app) and every image() call for Host.writeImage(app). Then I'll drop the private methods and the imports they leave unused: ComponentName, IntentFilter, PackageInfo, Bitmap and FileOutputStream. Intent and File are still needed. Nothing in the test's assertions changes. findsAndOpensWeWork still checks not-installed first, then installed, supported and openable. The share, login, bad-options and event-handler tests keep their expectations.

For checking, the existing tests are the pin. findsAndOpensWeWork shows the moved install still makes isWorkWxInstalled, isWWAppSupportAPI and openWWApp true. sharesEachType shows writeImage still yields a readable non-empty file behind filePath and thumbUrl. If those pass unchanged, the move is behavior-preserving. The host example can then use the same calls without its own setup.